The failure handler that logs an error and completes a future with null is fixed to produce Object. Attaching it to a typed future, such as the host device version sync, forces casts or loses the future's result type. The handler should fit any future's result type.

Right now FallbackFunction implements Function<Throwable, Object>, and apply returns Object. It picks its behaviour by kind: for kind 4 it logs "syncHostTriangleVersionInfo failed" through LogUtil2.error under the tag "SyncExecutor", and the class comment says the future then completes with null. Since the return type is fixed at Object, passing it as the exceptionally-style handler of a future with a specific result type does not line up: the caller has to widen the future to Object or cast. The handler never returns a real value, only null, so nothing ties it to Object.

I make the class generic in T, implementing Function<Throwable, T>, with apply returning T. Returning null stays valid for any T, so the switch body and the kind field stay as they are. I prefer a type parameter over a separate handler class for each result type, because one class can serve every kind. Existing raw uses probably still compile with unchecked warnings, but call sites should be checked and given type arguments. A test should confirm that the kind 4 handler on a typed future yields null after a failure and logs the error.